In UDFOptionImportAgent, the import-wizard permission check stores its result in a local named as if it tracked authentication, but it records whether the user holds one of the roles defined for the field. The name should say "authorized" so readers do not misread the check.

Today isAuthorizedToViewImportWizard looks up the UDF field for the parent entity and reads its category name. It then walks definedRoles and sets the flag to true once ServiceDeskUtil reports that the user has one of those roles. If anything throws, it logs at SEVERE and returns false. The flag is called isAuthenticated, yet nothing here checks who the user is. It checks role membership, which is authorization. The method name already says "Authorized", so the local disagrees with the method it belongs to.

I am only renaming the local to isAuthorized at its declaration, its assignment inside the loop, and the return. Behaviour stays the same: it still starts false, still breaks on the first matching role, and the catch path still returns false. No other code can see a local variable, so nothing else needs updating. I'm renaming misleading names in a couple of other utility classes in the same pass. No test needs changing, though any existing authorization tests should still pass unchanged.